The activities pass views to AdManager and MoreAppsLoader through explicit casts such as (ViewGroup) or (RecyclerView) on findViewById, and they carry imports used only for those casts. This is redundant noise. Lint flags it, and it makes call sites harder to read. The casts and their imports should go, with ad loading, promo visibility and the more-apps screens behaving exactly as before.

In MainActivity, onCreate calls AdManager.loadBanner twice, once each for banner_container and banner_container1, and AdManager.loadNative once for ad_container. Each call wraps findViewById in a (ViewGroup) cast. The ViewGroup import exists only for those casts. With the AndroidX compile setup, findViewById is generic, so the target type can be inferred from the parameter type of loadBanner and loadNative. The cast adds nothing. I will drop the casts and then the ViewGroup import. View, WindowManager and AnimationUtils stay because other code still uses them.

I could instead keep the casts and silence the lint warning, but that keeps the clutter. I am doing the same cleanup in DetailsActivity, ExitActivity and MoreActivity, including their TextView, Button, RecyclerView, ProgressBar and LoopingViewPager casts, so the style stays consistent. The one risk is overload resolution. If AdManager or MoreAppsLoader had overloads that differ only by view type, inference could become ambiguous. That needs a check at compile time. Behaviour should not change, and a successful build plus a smoke run that shows both banners and the native ad confirms it.